The duration-and-cost totals for time tracking come out wrong. All four DAO methods named ...ByItemIdAndDefinitionId take the definition key first and the item key second. That is the reverse of their names, and the reverse of how callers pass the arguments, so the item id and the definition id end up swapped in the query. The third argument of the user overloads is also called timeTrackerFieldId, although it is really the user id whose entries are counted. I want the argument order to follow the method names, and the user argument to be named for what it is, so the totals are correct.

Right now the DAO interface and DefaultTimeTrackingDao declare all four findDurationAndCostByItemIdAndDefinitionId variants as (definitionKey, dynamicItemKey, ...). The interface comment admits this is the reverse of the name's order. Each method passes its two keys straight into the private totals helper in that same order. The helper binds definitionKey to the "definitionId" query parameter, and, I expect, binds dynamicItemKey to the item parameter. The binding is done by name, so the helper itself is consistent. The fault is at the signature.

The root cause is that both keys are Long. A caller that reads the method name and passes the item id first compiles without complaint. The item id then lands in definitionKey and gets bound as "definitionId", and the definition id gets bound as the item id. According to the interface comment I am about to write, callers do pass them in name order. That means today's totals are probably empty or belong to some unrelated item. Before relying on this, I still need to go through the call sites and confirm they all pass the item key first.

I could leave the signatures alone and swap the arguments at every call site. That would keep a method whose name lies about its parameters, which is exactly the trap that caused this. Reordering the parameters to (dynamicItemKey, definitionKey, ...) makes the name, the declaration and the existing calls agree. I will change the interface and the implementation together, including the private totals helper, so the order is the same all the way down. The body of totals keeps binding "definitionId" to definitionKey by name, so only the position of the parameters moves and the query binding logic does not change.

At the same time I am renaming timeTrackerFieldId to userId in both user overloads. It is passed as QueryParameter("userId", ...) and the named query treats it as the user whose entries are counted, so calling it a field id is misleading. The class comment can then drop its note explaining the third id and simply say that the user overloads count one user's entries. The interface comment should say the item key comes first, in the name's order, and that the other overloads follow the same order.

The edge cases are in delegation. When pkList is empty, the WithoutIds variants fall back to the plain variants. Those calls need to forward (dynamicItemKey, definitionKey) in the new order; otherwise I would bring back the swap on that path only. The same applies to the user variant, which forwards userId as well. Since the compiler cannot catch a swap of two Longs, I have to check each forwarding call and each totals call by eye. Any caller that was written against the old, reversed order would now silently break, so the call-site review matters in both directions.

A test should create entries where the item id and definition id have distinct values that cannot be confused. It should then assert that each of the four methods returns the expected duration and cost for that exact pair. It should also cover the empty-pkList path, a non-empty pkList that excludes one entry, and the user overloads with entries from two users. That way a swapped argument or a wrong user filter shows up as a wrong total rather than passing unnoticed.